In the card activities, the methods that start the album and camera image flows are called showA and showC. The IdCardActivity fields that hold the chosen front and back images are called uri1 and uri2, but they hold file paths. These names hide what the code does and make the picking and printing code hard to follow. Rename them to say what they mean, with no change in behaviour.

In BankCardActivity, the popup click handler checks the PopupItem key. "album" calls showA and "camera" calls showC. Both methods request permissions through PermissionUtils and then run their picker flow. The Javadoc on the camera method even has to say "Same flow as showA" to explain itself. IdCardActivity has the same pair with a slot argument, showA(1) and showA(2). Its uri1 and uri2 fields are set from a picked photo path and passed to ImageUtils.getBitmap, so "uri" is the wrong word. I'll rename the methods to showAlbum and showCamera and the fields to path1 and path2. Renaming is better than adding comments, because the names themselves should say what they do.

All of these are private methods or package-level fields, so every reference has to change in the same step. That means the click handlers in both activities, the print guard's StringUtils.isEmpty check, the comment that mentions the old method name, and both AlbumPickCallback and CameraCaptureCallback, which write the fields directly. There is no logic change, so a successful compile is the main check. A quick manual pass should confirm that both album and camera work for each slot and that printing stays blocked until path1 and path2 are both set.